The task detail screen now has to let a user bind a phone number without leaving the page. It should try a one-key bind using the carrier token first, and fall back to a text-message code when that fails. The bind-mobile view model can't support this from outside. Its result and message LiveData are private, and it has no entry point for a token bind that records where the bind came from. The screen needs to trigger these binds and observe success, failure text and completion directly. Without that, users who reach reward steps unbound have no in-place way to bind.

Today BindMobileViewModel keeps messageLiveData, doneLiveData and bindMobileLiveData private. Outside code only reaches results through the getters it already exposes, such as getAuthCodeLiveData. The view model already runs auto-bind requests, and their server error text goes to messageLiveData. But nothing lets a caller pass a carrier token together with a bind source. There is also no dedicated signal that tells a one-key success apart from a one-key failure. The task activity is being rebuilt around PhoneNumberAuthUtils and IPhoneNumberAuthListener, so it needs both.

I'll add oneKeyBindMobile(token, source). It runs on Dispatchers.IO and calls autoBindUserCenter with a RequestAutoBindMobileBean carrying the token and source. On success it decrypts the payload, posts oneKeyBindLiveData, and posts a loading status of 1. If decrypting or parsing throws, the error goes to externalExceptionProcess. If the request itself fails with a ResponseErrorException, the ErrorDataBean message goes to bindFailLiveData, so the screen can show it and drop to the SMS path. Any other exception follows the shared externalExceptionProcess path.

I'm adding separate LiveData instead of reusing messageLiveData or doneLiveData. Those already carry results from the existing auto-bind requests, so sharing them would leave an observer unable to tell which flow answered. For the SMS fallback I'll add thin wrappers: getAuthCode(phone) delegates to requestGetAuthCode with AuthCodeType.txt, and bindMobile(phone, code) delegates to requestBindMobile, whose result lands in bindMobileLiveData.

Once bindMobileLiveData becomes a public property, its generated getter would probably collide with an existing getBindMobileLiveData accessor. I'll rename the getter with @get:JvmName("bindMobileData") rather than rename the property, so Kotlin callers keep the same name. I still need to check Java callers of the old getter.

The same change needs a few other pieces. CpaTaskViewModel, TaskViewModel and BindAccountViewModel need matching public accessors. CountDownCloseImg needs a seconds-based start. AccountAndSecurityActivity needs updating to the renamed calls.

Tests should pin down these points:
- A successful token bind posts oneKeyBindLiveData and a status of 1.
- A ResponseErrorException posts only its message to bindFailLiveData.
- Any other exception goes to externalExceptionProcess.
- getAuthCode always requests the text code type.